The switch classes use meaningless parameter names: the boolean passed to setAllClosed is called z, and the listener-notification array is called objArr. This makes the code harder to read and review. Give these parameters descriptive names without changing any behaviour.

In FileSwitch, setAllClosed takes a boolean named z. It compares z with whether closedFlagFile exists, and when z is true it creates that file if it is missing. The anonymous ListenerList subclass overrides onNotifyListener with an Object[] named objArr that it never reads. It just calls onChanged on each listener. MemorySwitch has the same onNotifyListener signature with the same opaque name. So the fix is a pure rename: z becomes closed, because it says what the caller asks for, and objArr becomes args. I use the same names in MemorySwitch so the overrides match.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Inside setAllClosed I need to check that closed does not shadow a field. MemorySwitch has a field named closed, but FileSwitch probably does not, so that has to be confirmed. No test change should be needed, though existing tests should still pass.